Two problems show up on the main screen. When the app opens on a tab other than the first, the pager can still land on the first tab, so the highlighted tab and the visible page disagree. During an app-update download, losing the network or hitting an error can crash the app or fail silently. The user should see a retry prompt or a "download failed" message, and the update flow should stay usable.

In the view setup, `viewPager.setCurrentItem(mSelectTabIndex)` runs before `setAdapter(mFragmentAdapter)`. With no adapter attached yet, the pager probably ignores the call, and attaching the adapter then shows item 0. Any non-zero starting tab is lost. Selecting the item after the adapter is attached, and after the offscreen limit is set, is the simplest fix. Both calls already exist in this same block, so no new mechanism is needed.

The download runs on a background thread. When `NetworkUtils.isNetworkAvailable` fails, it calls `adainDownload()` directly. That method probably shows a dialog, which must not be touched off the main thread, so I post it through `runOnUiThread`. `mIsCancel` stays set on the worker, and the loop still `continue`s as before. The generic `catch (Exception e)` only prints the stack trace, so the user gets no feedback and the forced-update state may be left stuck. I post to the UI thread to set `mVersionFocus = true` and show `R.string.app_text_updata_loadfailed` as a toast. I need to confirm that `mVersionFocus = true` is the right state for letting the update prompt come back. A test should check that launching with a non-zero `mSelectTabIndex` displays that page, and that cutting the network mid-download shows the retry prompt without crashing.